The logging API in timber.log uses meaningless names. The tree base class is `a`, the entry class is `b`, its fields are `a`, `b` and `c`, and parameters are called `indexable`. Callers and the test read as gibberish. Give everything descriptive names so planting and logging are readable, without changing behaviour.

Right now class `a` is the tree type. Its static `a(...)` and `b(...)` walk the volatile array `b.c`, hand each tree a fresh copy of the varargs through `onA`/`onB`, and fail on a null entry. Class `b` holds the root tree `a`, the list `b` and the snapshot array `c`. Its `a(vararg)` checks every tree for null and for being the root before adding any. It then rebuilds the array while holding the list's lock. None of that logic needs to change, only the names. So the tree base becomes `Tree`, the holder becomes `Timber`, the fields become `root`, `trees` and `treeArray`, planting becomes `plant`, and `indexable` becomes `args` everywhere.

One catch is that `plant`'s parameter is also named `trees`, which would shadow the companion field. Inside the method I'll refer to the list as `this.trees` for the lock and the add. The Java side must point at `Timber.treeArray`. The static `a`/`b` logging methods keep their names, since callers use them. The test's subclass extends `Tree` and overrides `onA`/`onB` with `args`. It plants through `Timber.plant`, logs through `Tree.a` and `Tree.b`, and asserts the recorded order. That pins down that behaviour is unchanged after the rename. Any other callers of the old names probably need updating too.